Wiki search results never appear properly. The results popup ignores the list it receives, and tapping an item does nothing useful: articles should open their detail page and sections should report their board. Users should see matches below the search area and be able to open them.

Right now the search callback builds WikiSearchResultPopupWindow with the activity twice and the result list, attaches a listener through setWikiSearchClickListener, and calls initPopupWindow(totalHeight, false). The popup never actually binds the list. Its updateDatas does nothing. The click listener inside it is empty. The item callback sends the article id as "mateId" to WikiSearchResultActivity, so tapping an article goes to the wrong screen. I'd rather have the popup own its adapter and layout, taking data through updateDatas and a listener through setListener, than keep passing the list through the constructor. That way a later search can reuse the same update path.

The callback then only needs to create the popup, set the listener, push the list, and anchor it on the container at totalHeight. A height of 0 or less should fill the space. The popup's item listener must guard against a null section, item, or listener. The item callback needs to switch to WikiArticleDetailActivity. A test should check that results show up, an empty list shows the empty view, and taps send the right ids.